When a user saves an image to the gallery after paying, the app shows "保存成功" immediately, before the image has even been downloaded. If the download or the gallery insert fails, the user still sees success. The message should reflect what really happened: show success only after the image is saved, and show a failure message otherwise.

Right now PaySuccessActivity calls Toast.makeText with "保存成功" on the UI thread right before it starts a new Thread. That thread downloads the bitmap with Glide and calls MediaStore.Images.Media.insertImage. Any exception is only printed with printStackTrace, and the return value of insertImage is ignored. So the toast says nothing about the outcome. The same pattern appears in several other screens, and I'm fixing them all the same way.

I'll move the feedback into the worker thread. Once insertImage returns, I'll show "保存成功" if it returned a non-null URI and "保存失败" if it returned null. The catch block will also show "保存失败". I can't call a plain Toast from a background thread without a Looper, and I don't want to wrap every call in runOnUiThread. So I'll use ToastUtils.showShort, which I expect posts to the main thread. That needs a check, and the file needs the ToastUtils import if it doesn't already have one. The android.widget.Toast import is then unused and can go. A test should check three cases: a null return from insertImage shows failure, a thrown exception during the download shows failure, and nothing appears before the save finishes.